The view-binding classes for the product item layouts look up their child views through an id holder named `R.id_2`. The views are declared in the layouts under the standard `R.id` class, so these lookups do not line up with them. Each binding should resolve every child view through `R.id`, so that the item layouts bind reliably and the build stays consistent.

In `ItemProductInOrderBinding.bind`, each child view is looked up in field order: `actual_price`, `crossed_price`, `image`, `image_container`, `name`, `quantity`, `quantity_container`. Each `id` comes from `R.id_2`, and the first null result breaks out of `missingId` so the error names that id. I can't tell what `R.id_2` is meant to be. The layout ids belong in `R.id`, so I point every assignment there. I'm not adding a fallback or an alias class, because the generated-style binding should refer to the one real id class.

The same substitution is needed in `ItemOrderedProductBinding`, `ItemProductCompareBinding` and `ItemProductBinding`. Other files probably need it too, so I should search the project for any remaining `R.id_2` references. The lookup order, the null checks and the types stay the same, so the first missing view is still the one reported. A test should inflate each item layout, call `bind`, and check that every field is non-null. It should also check that removing one view makes the exception name that view's id.